The "book is off the shelf" response is detected by comparing the error number against a bare 404, and that literal is copied across many screens: the reader, book detail pages, library, recommendations, the menu dialog and the download helper. It reads like an HTTP status, and it is easy to get wrong or miss when the server's code changes. I want one named, shared definition of the "book not public" error that every screen checks against. Each screen should keep its current off-shelf behaviour (toasts, closing, the uncancelable dialog). Future changes to the code should then need only one edit.

Right now every failure callback that handles an unpublished novel tests against the literal 404. The player and reading screen in this file does it in several places: the play-chapter failure callback (which also folds in 402), the chapter-loading path, and two onFailed handlers near the download logic. Each of these marks the novel unpublished locally via setPublishedNovel and shows the uncancelable novel_off_shelf dialog. Other screens do the same check. BookDetailActivity and BookDetailV2Activity toast and sometimes finish. LibFragment reloads the shelf. BookDetailChapterFragment closes its host. LibRecommendedActivity and NovelMenuDialog just toast. SaveNeedDownloadHelp toasts instead of the generic download-failed text. The number means "book not public" as a business code, but nothing says so, and the scattered copies could drift apart.

I'll put a BOOK_NOT_PUBLIC constant in ErrorCodeConfig under the app config package and replace each 404 comparison with it. I'm not adding a helper like isOffShelf, because the handlers differ in what they do after the check, so only the code itself is shared. I'm also not converting 402 in onPlayChapterFailed. It belongs to a different path, it isn't part of this off-shelf cleanup, and it stays a literal for now. The constant must keep the value 404, so behaviour does not change. ErrorCodeConfig probably needs checking to confirm it can hold this value and that the Kotlin dialog can read it as a plain constant.

Every touched file needs the ErrorCodeConfig import. LibFragment may already have it, which should be checked. The existing comments saying "404 means…" can stay, because they still describe the value. A test should pin that BOOK_NOT_PUBLIC equals 404. Ideally it should also confirm that a failure with that code in ReadActivity still calls setPublishedNovel and shows the off-shelf dialog, and that other codes do not.